The Kotlin view models still call the service managers Java-style through `EventsServiceManager.getInstance()` and `ToplinkServiceManager.getInstance()`, and they expose LiveData values through hand-written getter and setter functions. These managers now offer their singleton as a Kotlin `instance` property, so these calls should switch to it. In AffiliatedEventDetailsViewModel, the current affiliated event should be readable and writable as an ordinary `event` property. The note that writes must happen on the main thread has to stay. Behaviour must not change.

Right now AffiliatedEventDetailsViewModel wraps ldEvent in a pair of functions. getEvent returns ldEvent.value. setEvent assigns ldEvent.value directly, with a comment that callers must be on the main thread. loadEventDetails and the follow/unfollow path reach the service through EventsServiceManager.getInstance(). That is a Java-shaped API. The manager is moving to a Kotlin `instance` property, so every caller has to move with it. The same cleanup applies in EventDetailsViewModel, ProjectsViewModel and EventParticipantsViewModel.

I'm turning the pair into a single `var event` with a custom getter and setter over ldEvent, and I'm keeping the main-thread comment on the setter. The write stays a direct `.value` assignment, not postValue. Changing it would alter timing for callers that read the value back straight away. Kotlin call sites are affected: `vm.getEvent()` and `vm.setEvent(x)` become `vm.event` and `vm.event = x`. Java callers probably keep working, because Kotlin generates getEvent and setEvent for the property. Any Kotlin callers, such as the fragment or activity that hosts this view model, still need a look. The platformForEvent property stays as it is.

The async code in loadEventDetails and the follow/unfollow block keeps its structure. The event load, isFollowed, and followObject/unfollowObject run as before, each inside its own try/catch; only the way the manager is looked up changes. Nothing here needs a new test. A check that setting `event` and reading it back returns the same object, and that observers of ldEvent are notified, would pin down the property. The project also needs to compile with every getInstance() call site updated.